The view-binding classes for several screens (friends, groups, friend selection, car brands, circles, administrators, new posts and more) fill their view fields through a utility call with an unclear name, while the click-target lookups beside them already use the readable findRequiredView. That makes the bindings hard to read and check against the layouts. We want every field binding to use the clearly named required, typed lookup, with each screen binding the same ids, field descriptions and view types as now.

In the FriendActivity binding constructor, each field (etSearchFriend, refreshLayout, recyclerView, cpOverlay, sideIndexBar, tvFriendUnread, tvFriendNum) is set through Utils.do__4 with the source view, an id, a "field '...'" description and the expected class. The click handler just below already goes through Utils.findRequiredView, and its comment says a missing id fails with the given description. The do__4 name says nothing about this. From its arguments, a view, id, description and class, it is probably the required lookup with a typed cast. I still need to check that findRequiredViewAsType on Utils behaves the same way, failing on a missing id and on a wrong type, before I switch every call site to it.

I keep each call's arguments exactly as they are. The ids come from different R classes: the maplib R for mRecyclerView, the app's R, and in other screens the easeui R. Those qualifiers have to stay untouched, or an id could point at the wrong resource. The same replacement applies across the other binding classes. In CircleListActivity, the cast after findRequiredView uses Utils.if__3, and that becomes castView. I want to search the whole project for any remaining do__4 or if__3 uses so the old names do not linger in some screens.

A test should inflate each affected layout and confirm that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with a message that contains the field's description.